Deleting a custom breath work from its edit screen does not behave as a delete. The work stays in the database, and the edit screen stays open on a work that should no longer exist, so the user could keep editing or saving it. After a delete, the stored work should be removed and the screen should close and return the user to where they came from. The screen should also keep compiling against the reworked sound, voice, default-pattern and ad-logging helpers. Without that, the delete fix cannot ship.

Today the view model's `refreshCustomBreathWorks(belreNiaId, onFinish)` calls `roomDatabaseRepository.getCustomBreathWorks(belreNiaId)` on the IO dispatcher and then calls `onFinish` on the main thread. That reads data and deletes nothing. In the activity, the event handler shows a message for message-style events, and nothing in it closes the screen. So the delete path leaves the row in place and leaves the user on an editor for a work that is meant to be gone. The cause is twofold. The repository call is a read, not a delete. And no event on the screen side turns a completed delete into leaving the screen.

On the data side I switch that call to `roomDatabaseRepository.deleteBelreNia(belreNiaId)` and keep the existing IO-then-Main structure, so `onFinish` still runs on the main thread once the work is gone. On the UI side I want the screen to close, not refresh in place. There is nothing left to edit, and any later save would write a stale object back. The event handler already receives an `EditCustomBelreNiaEvent.Return`, so after the message handling I check `event is EditCustomBelreNiaEvent.Return` and call `finish()`. I keep it as its own check after the message block, not folded into it. A Return carries no message, and closing must not depend on whether one was shown. I still need to confirm that the delete flow really posts `Return` from `onFinish`. If it does not, the screen will not close.

The helper APIs this screen uses have been reshaped, and the imports and call sites have to follow. The extension `toSoundItems` on `EndSounds.Catalog.all()` becomes `SoundMapper.toSoundChoiceModels(EndSounds.INSTANCE.sounds, this)`. The voices extension becomes `VoiceMapperKt.toListItems(voiceList.getVoices())`. The top-level `defaultBreathPatterns()` becomes `BreathPatterns.defaultPatterns()`, still indexed at 0 for the fallback phases when no pattern is stored. The banner failure log moves from `AdLogger.logError` to `AdLogger.INSTANCE.logBug` with the same message text. In the view model, renamed members are picked up too, including `isSelected`, `isCustomDesign`, `isContinueSound` and the `MessageEvent` event type. The list view model also gains an `events` accessor and similar renames.

Some edge cases matter. If the delete finds no row, `onFinish` still runs and the screen still closes, which is acceptable for a work the user meant to remove. `finish()` runs on the main thread because the handler runs on the main thread. If the event arrives while the activity is already finishing, calling `finish()` again should be harmless. The list screen should probably reload when the user returns, and that still needs a check.

A test should show that after a delete the repository no longer returns the work, that `onFinish` fires once, and that a `Return` event ends the activity while a message event does not. A second check should show that the end-sound and voice choice dialogs still list the same entries through the new mappers.